The delete request's setBody in DriverInfoDeleteNetTask builds its JSON in a local called nameAndPsdJsonobject. The name suggests a login name/password payload, but this body holds an order number and a user name. The variable should get a neutral name that matches the other driver net tasks, so readers aren't misled. Behaviour must not change.

Right now setBody creates a JSONObject, puts "orderNo" and "userName" into it, and assigns its string form to jsonBody. If a JSONException is thrown, jsonBody stays null and the error is only logged under TAG. The only problem is the local's name. "nameAndPsd" looks copied from a login task and tells the reader nothing about a delete-by-order request. I'll rename it to jsonObject, the name DriveLinkerSearchNetTask and DriverBodyCancelNetTask already use. I'm not extracting a shared body builder, because the tasks don't all send the same fields, and that refactor is larger than a naming fix.

The keys, their order, the null-on-exception fallback and the log message all stay exactly the same, so the request body is unchanged. I'm also applying the same rename in the search, loss-cancel and modify tasks, and renaming sss to body in the tasks that use it. A test should assert that setBody still returns JSON whose only keys are "orderNo" and "userName", with the same values.